In SDKHelper, the code that reads the device's wlan0 MAC address keeps the spawned shell process in a variable named `pp`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The method runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec` and stores the result in `pp`. It wraps `pp.getInputStream()` in an `InputStreamReader` and a `LineNumberReader`, then loops over the lines to build `macSerialStr`. It closes the reader, destroys `pp`, and strips `-` and `:` to produce `macSerial`. Nothing is wrong with the logic. The problem is only that `pp` is opaque, so a reader has to trace it back to the exec call to learn that it is a `Process`.

I'm renaming it to `process`. That matches its type, and it doesn't clash with anything else in the method. The variable is local, so I only need to update its three uses: the declaration, the `getInputStream()` call and the `destroy()` call. I could also tidy `ir`, `line_Str` or the reader handling, but that would widen a pure rename into behavioural churn, so I'm leaving them as they are. No test needs to change. Existing behaviour, the same MAC string with separators stripped, should stay identical.